Recycler list dividers across the app go through project-local decoration classes, app.views.DividerItemDecoration and app.views.DividerDecoration, instead of the standard AndroidX one. Switch the company, branch and brand screens to the AndroidX divider so that code in the app is consistent and easier to maintain.

CompanyDetailCompactFragment builds an app.views.DividerItemDecoration and, when ContextCompat returns a non-null drawable, writes it straight into a field oddly named `a`. Otherwise the decoration is added with whatever drawable it already had. The Kotlin brand adapters use a separate app.views.DividerDecoration that already exposes setDrawable. androidx.recyclerview.widget.DividerItemDecoration takes the same context and orientation constructor and has a public setDrawable, so switching the imports and calling setDrawable in place of the raw field write should fit every caller. The local classes could be kept and given a proper setter, but that keeps two redundant implementations alive.

The null case needs care. The AndroidX setDrawable throws on null, so the existing null guard in the fragment and the return@also in the adapters have to stay. With no drawable, the AndroidX class falls back to the theme's listDivider. A test should check that one divider decoration is attached and that it uses R.drawable.divider when that drawable loads. Callers elsewhere probably still reference the old classes and need a look before those classes are removed.